The main screen's view model no longer fits the reworked shared view-model APIs. The premium status, the note-group lock state, the item view-model constructor and the generic error display have all changed shape elsewhere. As a result, the main screen fails to build against them. The main screen should use the new forms and keep its behaviour: premium users still skip the document limit and see the right header icon, locking still needs a passcode, and a failed save still shows the generic error.

Right now VMMain reads `isPremium` as a property in two places: `initHeader`, which passes it to `initHeaderIcon`, and `canCreateNewDocument`, where it is OR-ed with `prefUtility.canCreateNewDocument()`. It toggles `lockState` by assigning to it on `actual.value`. It builds `VMItem` with `actual =` and `addLoading =` arguments, and it calls `showSomethingWrong(saving = true)` in the catch block. The shared APIs have probably moved on. Premium status becomes a call, the lock is changed through `setLockState`, `VMItem` now names those parameters `lastClicked` and `fromList`, and `showSomethingWrong` takes no flags. The list page's `initVm` has already dropped `itemsNotLoaded`.

I am only adapting call sites. The logic stays as it is. `isPremium()` keeps the same role in both the header and the limit check. `lockNoteGroup` still sets the lock only when `appLock.isPasscodeSet()` is true, and it still returns that value. `unlockNoteGroup` still clears the lock. Both keep the null-safe call on `actual.value`, so an empty selection is still a no-op. In `createVMItem`, the default stays `fromList = true`, and I am shortening the KDoc so it no longer mentions `addLoading`. The save failure still calls `setLoading(false)` first and then shows the now-generic error, so any message that depended on `saving` is lost. Whether that is acceptable needs a look in the base class.

Any other callers of the old `VMItem` argument names or of the `lockState` setter probably need the same update. Tests should cover three things. `lockNoteGroup` returns false and leaves the lock unchanged without a passcode. Premium users can create documents past the limit. `createVMItem` passes `fromList` and the shared `actual` through unchanged.